The order-loading flow in the orders data layer does not line up with the current repository and result APIs. It builds its Loading value through an auth-side factory, and it passes arguments under parameter names the repository no longer takes. Order details should again load through the shared result type, with nullable orders accepted like the archived-order path.

Today OrderLoader is an extension invoke on FlowCollector<Result<OrderBo>>. It first emits a Loading value built by ResourceFactory.create from an auth package. It then emits the outcome of repository.fetchCombined, called with orderId, a scope bound to the collector's context, and isStaff = true. ArchivedOrderFlowCollector already emits Result.loading(null) and is moving to Result<OrderBo?>. ObserveOrderUseCase now declares Flow<Result<OrderBo?>> and calls both collectors inside flow { with(...) { invoke() } }. So this loader has to change its receiver to Result<OrderBo?> and build Loading the same way the archived path does. That also drops the cross-package import.

For fetchCombined I match the repository's current parameter names: our id goes in as storeId, and refresh = true takes the place of isStaff. That mapping is odd, so I need to confirm in fetchCombined that storeId really means the order id here and that refresh has the intended effect. I keep the order of the two emits. A test should check that exactly Loading(null) arrives first and then the repository result, including a null order.